Tidy up the shared ad loader API so every load and show step has one name. Today the shared base class gives most steps several names, one per ad format. A load error, for example, can be raised as onLoadError, onLoadFailed, notifyLoadError or reportError. The impression report and the app-id lookup are also spread across several names and helpers. This makes the formats hard to compare and easy to get wrong when adding one. The native feed loader, like the others, should use the single name for each step and the single app-id source. Its events and listener callbacks must stay exactly as they are.

The native feed loader logs the app id through SdkInfo.getAppId(). In every failure branch of its request callback it calls notifyLoadError: null ad data, the template-render mismatch, an empty list, a server message, a missing response, an exception, and onFailure. When the view is exposed it calls reportExposure. In the base class, notifyLoadError is only a one-line forward to onLoadError. onLoadError logs the error, tracks a "load_error" event with adData, and calls listener.onError(code, message). The base class also carries onLoadFailed and reportError for the same thing, and it has similar aliases for the fill, material-failure, material-timeout and show-timer steps. Its doc comment even says several steps go by two names, one per format.

The root of the problem is the per-format aliases. Each format grew its own vocabulary on top of one implementation. I want the base class to keep a single entry point per step and drop the forwards. Then every format has to call the real method. I could keep the aliases and mark them deprecated, but nothing outside these loaders probably needs them. Keeping them would leave the same ambiguity in place. So the native feed loader switches every notifyLoadError call to onLoadError with identical code, type and message arguments.

Exposure works the same way. The reward video activity and the attach listener are moving from reportImpression to reportShow. The native feed loader's reportExposure should become reportShow too, with the same empty strings and adData. reportExposure is probably just another forward to the same show event, but I still need to confirm that before relying on it. For the app id, the reward video loader is moving from SdkConfig to AppInfo. The native feed loader should read it from AppInfo as well, and its log message stays the same apart from where the value comes from.

Behaviour should not move. Since notifyLoadError only forwarded to onLoadError, each error path still logs, tracks and calls listener.onError once. In the branch where the first item of the list is null, adData on the loader has not been assigned yet. onLoadError therefore tracks with whatever adData held before, just as it did through the alias. The exposure branch still records exposureTime before reporting and still calls adEventListener.onAdExposed() afterwards. The other loaders still need the same treatment, for example the reward video loader's beforeLoad becoming prepare. I also have to search the project for any remaining callers of the removed aliases, and of SdkInfo or SdkConfig, so the build does not break.

A test should drive each failure path of the native feed request and assert two things. listener.onError must receive the original code and message exactly once, and a single "load_error" event must be tracked. Another test should trigger exposure and check that one show event is sent with the ad's data and that onAdExposed fires after it. A compile-level check should confirm that no code still references the removed alias names.